In GlobalGraph, some local variable names say the wrong thing about what they hold. In load, the graph being built has a name that has nothing to do with graphs. In the save routine, the formatted JSON text is named as if it were a path. This makes both methods harder to read and invites mistakes. The names should match what they hold, and behaviour must not change.

In load, the local holding the result of casting GraphElement.fromJson to GlobalGraph is called appLi. It then gets its baseDir and fileName set and is returned. The name is unclear and says nothing about a graph. In the method that writes the file, the string from toJson().toString(2) is called jsonPathNew. That is actually the indented JSON content, and it sits right next to jsonPath and absJsonPath, which really are paths. A reader could easily think the path is being written into the file instead of the content. I am renaming appLi to graph and jsonPathNew to jsonText. Both are method locals, so nothing outside their methods refers to them and no other code needs to change.

This is a pure rename. The cast and the baseDir and fileName assignments stay as they are. The filename logic also stays: index > 0 picks the text after the last '/', otherwise it yields null. The JSONException wrapped in SGException is unchanged, as is the try-with-resources FileOutputStream. I am also leaving the odd double space in "return  graph", the Chinese comment and the misspelled "josnPaht" in the exception message, to keep the change narrow. No new test is needed. The existing load and save behaviour should pass as before, and compiling is the main check that every use of the old names was updated.